The voice-input analytics in the chat record button checks the logged-in role through the login helpers under unclear names, "RalvoNia" and "Ent". These should read as job seeker and employer, so it is obvious which role triggers which event. The events logged must not change.

When recording finishes, RecordTextView calls finishRecording and then logs a TCAgent event. Which event it logs depends on the logged-in role and on chatType. The first branch asks LoginUtils.isRalvoNia and switches on chatType, logging for example "雇主聊天窗口_语音输入框" for Ent. Otherwise it asks LoginUtils.isEnt and switches again, logging for example "雇主找兼客聊天窗口_语音输入框" for RalvoNia. The helper names say nothing about the role, so I'm moving to isJobSeeker and isEmployer. I'm not introducing a role enum here.

The new helpers probably come from the wider change to LoginUtils, and I still need to check that they keep exactly the old predicates. The nesting, the fall-through and the event strings must stay the same. Other callers of the old names also need updating. The chatType enum values Ent and RalvoNia keep their names for now. A test should check, for each role and chat-type pair, that the same event is logged, or that nothing is logged.